The test classes' Javadoc comments cite internal tracking labels like "Issues 9 and 10, jobs 31-36" or "Job 32". To anyone reading the suite those labels mean nothing, and they go stale. The comments should describe only what each class or test covers.

In MineTest, the class comment opens with "Issues 9 and 10, jobs 31-36" and then lists what it covers: the Mine page, profile, account security, phone, bank card and balance. The comment on birthdayReadsAsDateAfterReload starts with "Job 32:". WebPushTest has the same habit, with "Issue 12" on the class and "Job 47" to "Job 50" on its tests, including "Job 47 error paths". These labels point into a planning scheme the code does not explain, so I am dropping them and keeping the descriptions as they are.

Where a comment began "Job N error paths", I will start it with "Error paths:" so it still reads as a sentence. I am not changing any test code, names or assertions, so test behaviour stays the same and nothing new needs pinning down. Other test classes probably carry the same labels and still need a look so the cleanup is consistent.